String helpers are reached through two class names, StringUtils and StringUtils2, and the email read form still calls StringUtils2. The codebase should use the single StringUtils name everywhere, so there is one place for splitting, joining and UTF-8 helpers.

In the email read form, parseAddresses calls StringUtils2.splitString to split the address text on newlines. It then hands off to splitAll, which makes the same call on each element for commas and then semicolons, and drops empty pieces. Other classes are moving in the same pass: the push status thread, the recipient search action, the gateway IP manager, the server protocol, the POP client and the mail text utilities. Their calls to splitString, join, toUtf8Bytes, fromUtf8Bytes, replaceAll, toStringArray and stripHtmlTags all move from StringUtils2 to StringUtils. I only need to point this form's two call sites at StringUtils and keep the arguments and the splitting logic as they are.

I am assuming StringUtils.splitString behaves like the old one. In particular, it needs to handle empty segments and trailing delimiters the same way, and that still needs a check against the StringUtils class. A test should pin down that parseAddresses splits a mix of newlines, commas and semicolons into the same non-empty entries as before, and that any leftover StringUtils2 references elsewhere are gone.